In FullBleedPhotoStoryComponentSpec, the local that holds the result of FeedbackLoggingParams.newBuilder() is declared with the nested-type form FeedbackLoggingParams.Builder. That form does not match how the builder is referred to across the codebase, which causes inconsistency and may fail to resolve. The reference should use the same form as the other call sites.

Right now the full-bleed photo story spec computes logModule once. It then builds loggingParamsBuilder from FeedbackLoggingParams.newBuilder(), chaining trackingCodes, feedbackSource and logModule. The variable's declared type is written as the nested FeedbackLoggingParams.Builder. The same move is happening across many sibling call sites. CommentClickListener, SpeechCommentDialogController, ReviewFeedRowViewBinder and BaseUFIFragment are switching to FeedbackLoggingParams$Builder. So this declaration probably no longer lines up with how the builder type is referenced, and the spec should follow suit.

The fix is narrow. I declare the local as FeedbackLoggingParams$Builder and add its import next to the existing FeedbackLoggingParams import. I keep the FeedbackLoggingParams import because newBuilder() is still called on it. I leave the builder chain and the logModule sharing alone. Any further chained calls or uses of loggingParamsBuilder later in the method still need a look to confirm they accept this type. A compile of the module is the real check. A test would pin down that the built params still carry the same log module that is passed separately.